ContextManager builds its SQL by pasting the owner value straight into the statement text. An owner name containing an apostrophe breaks both the delete-by-owner and the context listing. These queries should treat the owner strictly as a value, like the other data classes are starting to.

The delete routine currently builds "DELETE FROM contexts WHERE context_owner = '" + owner + "'". The listing query does the same with this.owner in its WHERE clause, which also joins levels and orders by context_id. Any quote character in the owner makes the statement malformed or match the wrong rows. The fix is not to escape quotes by hand. I turn the comparison into a ? placeholder and pass the owner to JDBCObject.executeUpdate and executeQuery as a bound argument. IncludedRight, RightType, Level and TypeData are moving to the same calling style.

The rest stays as it is. The join, the ORDER BY, and the result >= 0 check for "OK" keep their current shape. I still need to confirm that the parameterized overloads bind String arguments as expected and that a null owner behaves sensibly. A test should run both paths with an owner like O'Brien and check that deletion removes only that owner's contexts and that the listing returns them with their level names.